The order confirmation screen only reads the purchase type from a "type" extra. Callers that pass it as "order_type" get treated as a plain order. Then the wrong order_type goes to the server and the wrong price or flow is shown. The screen should honour either key.

Right now `onCreate` sets `buyType` from the "type" extra. `getData` then sends `buyType` as `order_type`, falling back to "1" when it is empty. Some entry points probably launch this activity with the type under "order_type". For them `buyType` is null, and the request silently becomes a type-1 order. The comment above the map also assumes "type" is the only source. The simplest fix keeps the existing key as the preferred one: if the intent has "type", read it, otherwise read "order_type". I prefer this over changing every caller, because I can't be sure all launch sites are known. Reading both and picking the first non-empty value would also work. Checking `hasExtra` keeps the current behaviour exactly for callers that already send "type", even when they send an empty value.

The edge case is an intent with neither key. `getStringExtra` then returns null and the "1" fallback still applies, so I update the comment to say so. A test should check three launches: with only "order_type", the request carries that value. With only "type", nothing changes. With neither key, "1" is sent.